The view-holder binding classes, starting with CompReqRViewHolder_ViewBinding, look up their views through a helper called `Utils.a`, whose name says nothing about what it does. The bindings should use the clearly named required, typed lookup, so they are readable and consistent across the app.

Right now the CompReqRViewHolder_ViewBinding constructor fills `uid_tv`, `num_of_requests_tv`, `status_tv` and `photo_iv` by calling `Utils.a(source, R.id.…, "field '…'", Type.class)`. The arguments are a required lookup: the source view, the id, a field description for error reporting, and the expected class. But the name `a` is unclear, and it probably does not match the method the binding library's `Utils` actually offers. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't switch to a hand-written `findViewById` plus cast, because that would drop the description string and the typed check the helper gives.

The same pattern appears in SourcesRViewHolder, ProductChildViewHolder, NewsRViewHolder, BuildsRViewHolder and probably other `_ViewBinding` classes, so I'll rename every one of those call sites together. Ids, description strings and expected types, including LikeButton, RoundCornerProgressBar and CustomTextView, stay the same. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with an error that names the field.